The ad loader classes name their log-tag constants with arbitrary numeric suffixes (TAG9 in the Toutiao native feed loader, TAG8, TAG10, TAG11 and others elsewhere). These names say nothing and make the loaders needlessly inconsistent. Each loader should use one plainly named tag constant, with the log output left unchanged, so the classes read alike and are easier to maintain.

In TtNativeFeedAdLoader the private static final tag is called TAG9 and holds "ToTTNativeFeedAdLoader". It is used in two places inside the feed listener: the LogUtils.error call in onError and the LogUtils.debug call at the top of onFeedAdLoad, which runs before the null-or-empty check. The numeric suffix carries no meaning. The sibling loaders (reward video, both interstitial loaders, native express, and the Kuaishou ones) have the same pattern with other numbers, so I'm renaming all of them together to a plain TAG. I'm not moving a shared tag into TtBaseAdLoader, because each class logs under its own distinct string and should keep it.

Only the name changes. The string value and the "ToSdk" category stay as they are, so nothing in the log output differs. The constant is private, so no code outside the class can reference it. I still need to check that no TAG9 use is left in the file, including any beyond these two call sites. If the file compiles, that check is done. Neither a behaviour test nor a new test is needed for this.